The scheduler tests start SchedulerActivity from a bare host activity holding an empty fragment, calling the start method directly with advertiser a1 and listing 1001. They never show that a user can reach the scheduler from a listing's page. We want them to begin where a user does: on listing 1001's details page, with the scheduling section visible because its advertiser has the scheduler on, and open the scheduler by tapping that section. A break between the listing page and the scheduler would then fail these tests instead of passing unnoticed.

Today openScheduler builds a plain FragmentActivity and commits an empty Fragment tagged "details". It then calls SchedulerActivity.startActivity(fragment, "a1", "1001") itself and reads the started intent through shadowOf(details).nextStartedActivityForResult. The class comment says as much: the scheduler is started "as the details screen starts it". That is a claim the test makes up rather than checks. The details screen's own logic decides whether to show the scheduling section and what to pass in, and these tests skip it entirely.

I'll have openScheduler launch PropertyDetailsActivity for real. I build the intent with Navigation.navPDP on a Property whose propertyId is "1001", with "listScreen" as the origin, and set its class to PropertyDetailsActivity. The section loads asynchronously, so I wait with the existing waitFor until R.id.schedulerView is shown, then performClick on it. After that the helper keeps working as it does now: it takes nextStartedActivityForResult's intent, builds SchedulerActivity from it and waits for the seven days. I don't keep the hand-made fragment path with only extra asserts on its extras. The point is that the page's own decision, shown or not and with which advertiser and listing, now feeds the scheduler.

Running the real page brings in its dependencies, and setUp must provide them. The page loads images, and Robolectric creates manifest providers only when asked. So I call Robolectric.setupContentProvider(PicassoProvider::class.java), as the details page test already does. The page also reads remote settings, so I put values into RemoteConfigContract. "scheduler_android" is "true" so the section appears at all. "financing_interest_rate" is "9.5" and "mortgage_downPayment_percent" is "0.2" for the mortgage simulation on the same page. A comment notes that the back end will serve these once issue 19 lands. The unused Fragment import goes away, and imports for Navigation, RemoteConfigContract, Property and PicassoProvider come in.

There is an edge case in the ordering. The page should be opened by the signed-in user, and in setUp the sign-up and email confirmation come after the config is seeded. I should check whether the page needs the session before the click. Listing 1001 must belong to advertiser a1, which has the scheduler on. If that fixture ever changes, the waitFor on the scheduling section fails with a clear message rather than timing out somewhere later.

The existing assertions on the scheduler's flow stay as they are; only its entry point changes. The test should pin down three things: the scheduling section shows for listing 1001, tapping it starts SchedulerActivity for a result, and the days list fills with 7 entries from the intent the page produced. The class KDoc changes to say the scheduler is reached "from the scheduling section of a listing's page".